Fragments built on the lazy Epoxy base fragment override a property whose getter builds a fresh controller on every read, then cast an untyped `controller` to reach the real one. I want the base typed by its controller, with each fragment supplying a factory, so the factory and the live instance are clearly separate.

Right now `NovelListByTagFragment` overrides `epoxyController` with a getter that returns a new `NovelListByTagController(viewModel)` on every access. So the name reads like the live controller, but it acts as a factory. `invalidate` separately casts `controller`, which is probably the instance the base stores, to `NovelListByTagController?` and calls `setData`. Anyone who reads `epoxyController` expecting the attached controller silently gets a detached copy. I'll make `LazyEpoxyFragment` generic over the controller type. Subclasses will override a `getController()` function, and `epoxyController` will mean the stored instance. Here `invalidate` reads `epoxyController`, and I keep the nullable cast so updates are still skipped while no controller exists.

I'll pass `EpoxyController` as the type argument rather than `NovelListByTagController`, to match `MangaListByTagFragment`. Narrowing the type later would let the cast go away. Every other subclass needs the same update, including `MangaViewerFragment`, which also reads the controller in several places. A test should check two things: `invalidate` before the controller exists does nothing, and `setData` reaches the same instance the RecyclerView uses, meaning the factory runs once.